The conversion store wrapper has method names that don't match what they do, and the poll services are hard to read because of it. `getFailedFiles` actually returns every file still being processed on the server. `discardFile` removes a row from the processing table. `clearFile` updates a record by job id. `archiveFile` queues the file for download. The wrapper needs comments to warn readers, such as "insertFile does not insert". Please give these methods names that say what they do, with no change in behaviour, so the poll logic can be checked by reading it.

Today the poll service starts each pass with `conversionStore.getFailedFiles()`, but the wrapper sends that call to `database.getProcessingFiles()`. The list being polled is every in-flight conversion, not the failed ones. The same mismatch runs through every branch. On a failure the item gets `setStatus(5)`, then `discardFile`, then `clearFile`. Those really mean: delete from the processing table, then write the record by job id. On success the code calls `clearFile`, `discardFile` and `archiveFile`. That is an update by job id, a delete from processing, and an insert into the downloading table. Someone reading this would think finished conversions are being archived and failed ones discarded outright, and neither is true.

The cause sits entirely in the wrapper. Its public names were chosen independently of the database methods they forward to, and some are actively wrong. The comments added there, like "archiveFile calls insertDownloading" and "clearFile calls updateFileByJobId", show readers have already tripped over this. Comments only help people who open the wrapper. Callers in the services never see them.

I'll rename each wrapper method to match its database method exactly. That gives `getProcessingFiles`, `deleteProcessing`, `updateFileByJobId`, `insertDownloading`, and the same for the uploading, processing-local and record-update methods. Then the obsolete comments can go. I considered two other options. One is more comments, which the code already shows doesn't work. The other is keeping the old names as deprecated aliases, but every caller is inside this project, so aliases would only keep the confusion alive. Mirroring the database names also means anyone following a call down a layer sees the same word at both levels. Parameter names need the same care. `renameFile` takes an argument that `updateFileByName` treats as the old file name. `updateFileStatus` takes one that `updateFileRecord` treats as a file name. The parameters should say so.

This must stay a pure rename, so call order matters. In every failure branch the status is set to 5 before the record is written, so the stored copy records the failure. That order stays, and `setFileInProcess(false)` still follows. In the success branches the record update comes first, then the delete from processing, then the insert into downloading. Only after that does the UI refresh and the download service start. The early branch that only deletes from processing when the server reports the item as completed has to keep doing exactly that. I won't reorder or merge any calls while renaming.

The other pollers, `NoPlayPollService` and `NoPlayPollJobService`, use the same wrapper calls and need the same updates. Any other callers of the renamed methods, probably activities and the download service, also need a look. The compiler will catch every missed call site, which is one more reason not to keep aliases. The old `insertFile`, which actually deleted from uploading, is the riskiest rename. I want to check each caller meant a delete and not an insert.

Tests should fix behaviour, not names. Each wrapper method should delegate to the database method with the same name. For a poll pass, an item that fails ends with status 5 and is gone from the processing list. An item that succeeds is gone from processing and appears in the downloading list. A completed or cleanup item is only removed from processing. In every failure path, the in-process flag ends up cleared.